The pass-through option types for the banner and calendar components carry unclear numbered names like PassThrough__19 and PassThrough__25. Their parse helpers have long lambda-derived names too. These names say nothing about which component they belong to. That makes the code hard to read and search, and easy to break if the numbering shifts. Each type should carry a name that states its component.

Right now the banner's `pt` computed turns `p.pt` (or an empty `_uO()` object) into `PassThrough__19` with `JSON.convert`. It passes the `.type` of a TypeToken subclass with a long lambda-derived name. The subclass exists so that Gson can see the generic argument at runtime despite erasure. The calendar does the same with `PassThrough__25`. The numeric suffix and lambda path tell a reader nothing. Components that share this pattern are probably named the same way, so a small reorder could renumber them.

I'm renaming the type to `ClBannerPassThrough` and the token to `ClBannerPassThroughTypeToken`, and making the matching calendar change. I'm keeping the TypeToken subclass approach, not a raw class, because the erasure issue is still there. The fields, defaults and the `?: _uO()` fallback stay as they are. Every reference has to move together: the token files, the `pt` call sites and probably other components or files that still need checking. A test should parse a `pt` containing `className` and confirm it survives, and also confirm that a null `pt` yields an empty object.